In the favourites list screen, the method that loads favourites is called `refresh1`. That suffix is unclear and suggests a leftover or second variant where there is none. It should get a plain name, with the comments that mention it updated to match, so readers can follow the load flow.

The list's refresh listener calls `refresh1` from `onStart`. The comment above `getListCount()` explains the ordering: the count has to arrive first because the load method uses it as its query limit. On success `listView.refresh()` triggers the load through the listener. On failure `maxCount` stays 0, no load starts, and the failure is shown. Only one load method exists, so the "1" suffix says nothing and makes readers wonder about a missing sibling. I'm renaming it to `refresh` and changing the two comment references to the same name so the explanation still matches the code. The method body and the count-first ordering stay as they are.

Since the method is private, other callers outside this class are unlikely. I still need to search the project for `refresh1`, and also check whether a `refresh` member inherited from the base class or from the list view could be confused with the new name. The behaviour does not change, so a build plus a quick manual pull-to-refresh check is enough.